In SelectLangBinding, the public field that holds the root LinearLayout is named TitleBarFragment. That name suggests a fragment or a title bar, not the root view. It should get a clear name that says it is the root layout. The same fix is wanted in sibling binding classes, so the naming is consistent and callers are not misled.

Right now SelectLangBinding stores bindings[0], the root LinearLayout, in a public final field called TitleBarFragment. The constructor clears that field's tag and then calls setRootTag(root). The field holds the binding's root view, but its name reads like a reference to a title bar fragment, and it is unclear why it was named that way. FramePanelBinding, PopSignColorBinding and ConstraintItemBinding2 have the same misnamed root field. GridPanelBinding has a similar one called BindingCallbacks. I'll name all of them rootLayout so each binding exposes its root under one predictable name.

This is a rename only. The cast, the setTag(null) call, setRootTag and invalidateAll stay the same. The field is public, so any code that reads TitleBarFragment on these bindings needs a search and an update, or it won't compile. A test should confirm that rootLayout is the root view passed in and that its tag is null after construction.